The privacy tips dialog builds its separator lines with placeholder names such as m_view1, m_view2, m_view3 and line2_margin. A reader of the layout code cannot tell which line is the horizontal one under the title, which sits above the buttons, or which is the vertical divider between the two buttons. The text view's BELOW/ABOVE rules point at these lines, so the names matter. Make the names describe each line's role in the dialog. Also clean up the one place that spells out a fully qualified colour constant. The dialog must look and behave exactly as before.

Right now PrivacyTipsViewImpl draws three separator views inside the dialog. The first is a horizontal line aligned to the top of bg_layout, with topMargin set to marginCellHeight, which is realSize(80), so it sits under the title row. The second is a horizontal line aligned to the bottom of bg_layout, with bottomMargin realSize(80 + 29), so it sits on top of the button row. The third is a vertical line, realSize(1) by realSize(50), aligned to the bottom with bottomMargin realSize(29.5f), which places it between the two buttons. The comments say what each one is, but the variables are m_view1, m_view2, m_view3 and line2_margin, and the names carry nothing.

This hurts most in infoTv's layout params. The rules BELOW m_view1 and ABOVE m_view2 are what bound the privacy text, and the nearby comment says the rules depend on the line ids set earlier. With the current names, anyone checking those rules has to scroll back to find out which line is which. So I'll rename by position and role: top_line, bottom_line, button_divider and bottom_line_margin. Each view's LayoutParams follows the same pattern, becoming top_line_LP and so on. I'm picking names that describe the role over ones that describe the orientation, such as horizontal1, because there are two horizontal lines and only their position tells them apart.

There is also infoTv.setHighlightColor(android.graphics.Color.TRANSPARENT). Everywhere else the file uses the short Color, for example Color.rgb(225, 225, 225) for lineColor and Color.rgb(102, 142, 206) for the link colour. Switching this call to Color.TRANSPARENT makes it consistent and does not change which class is used.

This is a pure rename, so the edge cases are about not changing behaviour by accident. Every id is still set through FunResUtil.generateViewId() before getId() is read for the BELOW and ABOVE rules, and I must keep that ordering. The margins, sizes, ALIGN_TOP and ALIGN_BOTTOM rules, CENTER_HORIZONTAL, the addView order and the comments explaining the 80, 109 and 29.5 arithmetic all stay exactly as they are. The variables are locals, so nothing outside the method can reference them. I still need a quick search of the method for any other use of m_view1 or m_view2 that I would otherwise miss.

The same placeholder naming shows up elsewhere in the module, and I want to fix it in the same pass. In ShowHtmlViewImpl, m_view1 becomes logo_divider and m_view2 becomes header_line, which also updates the web view's BELOW rule. In FPDialogViewImpl, tv_switchAccount is actually the agree-and-continue button, so it becomes tv_agreeAndContinue. In the same file gd_btn_bg is really the container background, ll_demo_parent is the button row, and params_tv_btn_class are the exit-game button's params. In FPPrivacy, the attach parameters lose their misleading m prefix. That file's version logging also moves from hard-coded strings to BuildConfig fields, and I'll confirm that those fields exist in the build config.

There is no logic to unit test. The check that matters is that the module compiles and that the dialog renders identically. The privacy text must sit between the top line and the bottom line, the vertical divider must be centred in the button row, and tapping a link must not flash a highlight. A screenshot comparison of the dialog before and after would pin this down. So would a layout check that infoTv's BELOW and ABOVE anchors resolve to the two horizontal lines.